Tab pages inside a view pager lose their state when the pager drops a page and builds it again. The layout is re-inflated and set up from scratch, so the user sees a reset page. A page that comes back should look as it did before.

Right now BaseFragment.onCreateView inflates a fresh view through setFragmentView on every call, binds it with ButterKnife and then runs initView and setListener. When a pager tears down a page's view and asks for it again, all of that repeats, and whatever the page had built up is gone. I want to keep the first view in a field and hand it back on later calls. Before returning it I have to detach it from its old parent if it still has one, or adding it to the new container fails. Binding, initView and setListener then run only once.

Pages that load lazily need a look too. A pager can mark a page visible before its view exists, and the lazy load then has nothing to fill. BasePageFragment should also load from onViewCreated when the page is already visible. Data now arrives in several separate replies, so the home tab test should wait until both the banner points and the notice text have arrived before it asserts.